On the K40 plug pairing screen, the binding exposes the connection-steps header as a plain LinearLayout and the page indicator as a generic View. Fragment code therefore cannot reach the header's own children in a typed way, and it has to cast the indicator before using any indicator-specific API. The screen's layout now includes the shared K40 generic header and uses the Bosch page indicator widget. The binding should expose both with their real types, so fragments can drive them directly and the K40 pairing screens stay consistent with each other.

Today FragmentK40PairingPlugBinding declares lyK40ConnectionStepsHeader as a LinearLayout and piPairingK40PlugTab as a bare View. In bind() it looks each one up with ViewBindings.findChildViewById under R.id.ly_k40_connection_steps_header and R.id.pi_pairing_k40_plug_tab. If either is missing it breaks out to the missingId path, which throws a NullPointerException naming the resource. Otherwise it passes the views straight to the private constructor.

That typing no longer matches the layout. The header slot now holds the shared K40 generic header layout, included under that id, and the tab slot is a BoschPageIndicator. A LinearLayout field hides the included layout's structure. A View field for the indicator forces a cast wherever a fragment wants to bind it to vpPairingK40Plug. The boot pairing binding has the same header slot and needs the same treatment. The recommendations binding has the same indicator issue for piRecommendationsTab. I want all three to follow one pattern.

For the header I follow the standard view-binding shape for an included layout. I fetch the view as a plain View, keep the null check and break to missingId, and then wrap it with LayoutK40GenericHeaderBinding.bind. The public field and the constructor parameter become LayoutK40GenericHeaderBinding. The returned object receives the wrapper, not the raw view. I could keep the LinearLayout field and have fragments bind the header themselves, but that duplicates work at every call site and gives up the typing this file exists to provide. For the indicator I only narrow the declared type to BoschPageIndicator, both on the field and on the local in bind(), and I add the com.bosch.tt.uilibrary.BoschPageIndicator import.

One edge case: tvK40GenericHeaderMessage and tvK40GenericHeaderSubtitle are still looked up from the root. If those ids now live inside the included header, the lookup still succeeds, because findChildViewById searches the subtree. The same views then become reachable through the header binding as well. I leave those fields alone here. Whether they should go later depends on how the layout XML ends up. Also, LayoutK40GenericHeaderBinding.bind can itself throw if the header's children are absent. That failure is now part of binding this fragment, which is the behavior I want.

Callers need a look. Any fragment that used lyK40ConnectionStepsHeader as a LinearLayout, for example to set visibility or padding, must go through getRoot() on the header binding. Code that cast piPairingK40PlugTab can drop the cast. The boot and recommendations fragments need the same check. The layout XML must really contain an include with the header id and a BoschPageIndicator with the tab id. Otherwise the indicator's findChildViewById assignment will fail with a ClassCastException at runtime; the header is fetched as a plain View, so it cannot fail that way.

A test should inflate the plug pairing layout and call bind(). It should assert that lyK40ConnectionStepsHeader is a non-null LayoutK40GenericHeaderBinding whose root is the view with the header id. It should assert that piPairingK40PlugTab is a BoschPageIndicator. Another test should bind a layout lacking the header id and check that the NullPointerException message names that resource.